The article adapters extend a list adapter base, `RecordListAdapter`, with an unclear name, while the repository and view model around them work with unclearly named paged-list types. The adapters should sit on the standard Paging library adapter so their base matches the paged article data they receive and the code is easier to follow.

Today `AllArticlesAdapter` extends `RecordListAdapter` with the article `Data` type and its view holder, and it keeps a static `AllArticlesDiffCallback` for diffing. The neighbouring adapters, the repository interface and the view model are moving to the real `androidx.paging` types, with `PagedList` in place of `h_2` and `PagedListAdapter` in place of the other odd adapter bases. If this adapter stays on `RecordListAdapter`, its base type no longer matches the `PagedList` values the rest of the code now produces. So I switch its base and import to `PagedListAdapter`. I keep the generic parameters and the diff callback as they are. The class is `public final` and keeps those modifiers.

I still need to confirm that the constructor passes the diff callback the way `PagedListAdapter` expects. I also need to check whether any call like `submitList` or `getItem` used a differently named method on the old base. Any fragment that feeds this adapter should now pass a `PagedList`. A test should submit two lists and confirm that rows are matched by id, and that a star change still goes through the listener.